When a connection is set to keep trying to log on to a device and the password is wrong, it goes on retrying forever. The user never learns the password was refused and is left waiting. A refused logon should end the wait at once. The listener should be told, and the failure message should say that the password is not accepted.

Today ConnectIPAndWait, started with keepTrying, loops after a failed attempt(). The loop repeats every RETRY_DELAY_MS while the attempt is not ok, keepTrying_ is set and canceled_ is false. It treats every failure alike. An unreachable device is worth retrying, but a kNotAuthorized error is not, because the user and password stay the same on every attempt. So the loop should also stop when error_ is ErrorType.kNotAuthorized. The listeners are then told through the usual end-of-wait path, once. I am leaving the other error types to retry, since they may be temporary. The class comment also needs to list the refused logon as a way the wait ends.

The test belongs with the device tests, which already check that logon with "wrong" gives kNotAuthorized. It starts a ConnectIPAndWait with keepTrying against that address and a listener that counts down a latch. It asserts the latch fires within half of RETRY_DELAY_MS, so it must fire before any retry could happen. It then asserts that getFailureMessage() contains "password is not accepted". That text probably comes from the existing message for this error, but I still need to check it.